The contact-info section of the person detail screen is moving to its own layout, and its view holder still binds the old person-details layout, so it does not match the screen it now has to drive. The holder should bind the contact-info section layout, with the same views it uses today: rating bar, tags, notes, context info, and the export, print and delete buttons. The shared date, text, coloring and transition helpers it calls have also moved to new names and signatures. Without these updates the section cannot build or display correctly.

Right now PersonDetailHolder takes a PersonDetailsBinding and passes its root to BaseViewHolder<ContactInfoSection>. The section now has its own binding for the section_contact_info layout, rooted at a LinearLayout. That binding exposes the views the holder already uses by the same names: qualificationHeader, ratingBar, contextInfo, contextHeader, contextSeparator, deleteContactButton, deleteButton, cancelDeleteButton and the rest. So I can swap the constructor type and the import, and the view references in the body can stay as they are. The binding's find throws if a required view ID is missing, so the layout must really contain every one of them.

The other edits come from helper APIs the holder calls, which have probably been renamed together with this move. prependImage now seems to take icon and separator instead of imageId and gap. The context date is formatted through formatWithFormat, still with DatePattern.DATETIME_SHORT_YEAR. applyRatingBarColoring is called as an extension on ratingBar instead of taking the rating bar as its first argument. TransitionUtils.beginDelayedTransition becomes beginTransition. I will rename only these call sites and keep the arguments as they are: the delete tint, the two-space separator, the date pattern, and the itemView cast to ViewGroup. I still need to check that every new helper signature really matches, and that the adapter or factory that creates this holder now inflates the new binding.

For tests, I want a binding test that inflates the section and builds the holder without a missing-view failure. It should show that the delete contact button text starts with the delete icon. It should also show that the context info appears with the formatted date when a context date is set. Finally, it should show that switching in and out of delete mode toggles cancelDeleteButton and deleteButton, both with animation and without it.